The favourites repository interface declares every return type as io.b.r, an unclear single-letter type imported from an unclear package. Readers cannot tell what these methods return, and callers that work in RxJava's io.reactivex types cannot chain operators such as map or first onto the results cleanly. The ads repository has the same problem. I want these repository methods to plainly return RxJava Observables, with no other change to their signatures. Code built on top of favourites can then compose with them directly.

Today FavouritesRepository imports io.b.r and uses it as the generic stream type on all ten methods. These cover the ad add, remove and toggle calls, the user add, remove and toggle calls, the id lookups that return Sets, and the listings that take a metadata string. The name says nothing about what it is. Anything written against io.reactivex, such as the favourites network client whose endpoints return Observable, has to cross an opaque boundary to reach it.

The smallest faithful fix is to import io.reactivex.Observable and swap it in for r in each signature. I keep every parameter list, generic argument and doc comment exactly as they are. I considered moving to Single, since most of these calls yield one value, but that would change semantics for every implementer and caller. The new favourites adapter already gets a Single by calling first(false) on the Observable, so Observable is the right type at this layer.

The same swap applies to AdsRepository. Its implementers also need changes: AdsNetwork's overrides and its Function import move to io.reactivex.functions.Function. Any favourites implementation probably needs the same treatment, and I still need to search the project for other uses of io.b.r. A test should pin down that the adapter's exists and put emit through map and first(false) against a stubbed repository Observable. It should also check that an empty stream falls back to false.